The image-loading code in PunjabiImages builds resource paths in a roundabout way. It joins string literals that could be one literal, and it uses throwaway temp variables for the consonant and vowel names. It should load exactly the same images, with paths that read plainly and are easy to check against the resource files.

Today the loader builds the logo and cursor paths by adding "/images/" to a separate literal. That produces the same strings as "/images/LPlogo.png" and "/images/menucursor.png" written whole. In the consonant loop, over 40 entries, each name from PunjabiAlphabet.consonantNames is lower-cased into a local temp. It is then joined with "1" and ".png" as separate pieces. The vowel loop, over 10 entries, does the same with a temp for vowel_ paths. None of this is wrong. It just hides what file is being opened and adds names that carry no meaning.

I'll merge the adjacent literals, "1"+".png" included, and inline the toLowerCase() call where it is used. The resulting strings are the same, so lookups, loop bounds and the IOException handling stay as they are. I'm not touching the arrays or the other loops. Nothing else needs to change. A test, if one exists, should check that every consonant and vowel image still loads without an exception.